The scaled video view can only show a video fitted inside the view or filling it and cropped. Some callers, such as the map's large preview videos, need the video stretched edge to edge over the whole view, ignoring its aspect ratio. There is also a problem with loading a video along with its rotation. The caller cannot find out when that video is ready, because the rotation-taking load path drops any readiness callback. Callers need a stretch option, and they need a way to be told when a rotated video has finished preparing.

Today the TextureView stretches the frame over the whole view, and applyScaleType undoes that. It reads the player's video size and the view's size. If any of them is zero or less, it clears the transform. Otherwise it computes a matrix for FIT_CENTER or CENTER_CROP. The three-argument setDataSourceFromPath(path, rotation, download) parses the rotation text, falling back to 0 on a NumberFormatException or on empty text. It then calls the inner setDataSourceFromPath(path, download, null), so the caller never hears about readiness.

A stretch mode falls out of how the texture already behaves. The clearest way to get it is a third enum value, FIT_XY. applyScaleType then returns early with setTransform(null) for that value, the same path it already takes for unknown sizes, instead of a separate matrix branch. I considered asking callers to pass a Runnable. Instead I'll add a small OnPreparedListener interface with onPrepared(), so Java and Kotlin callers can implement it plainly. I'll add a four-argument overload taking it and have the existing three-argument method delegate with null. That way current callers keep the same behaviour. The overload forwards listener::onPrepared to the inner loader when the listener is non-null, and null otherwise. A bound method reference on a null listener would throw.

Edge cases: in FIT_XY mode the early return happens even when the sizes are valid, so rotation still goes through the player but no aspect correction is applied. I need to check how the player applies rotation when no transform is set. The listener must be optional. Callers that switch to FIT_XY or pass a listener, likely the major video views on the map, still need updating elsewhere. Tests should pin down three things: FIT_XY leaves a null transform for non-zero sizes, the listener fires once after a rotated load prepares, and a null listener does not crash.